The JSON adapter for institutions declares its shared nullable String, Boolean and Int field adapters without stating what they produce. Their types need to be pinned so the adapter builds cleanly and fields like country, requiresConsent and defaultConsentDuration read back as nullable values.

InstitutionRawJsonAdapter keeps one adapter per value type, shared by every field of that type. Each one comes from moshi.adapter, given a class, an empty annotation set and a field name ("country", "requiresConsent", "defaultConsentDuration"). As I understand that Moshi overload, the class goes in as a plain reflective Type, so the compiler has nothing to infer the adapter's value type from. The properties are left without a usable type, and fromJson and toJson calls on them either fail to compile or need casts.

I want to declare the properties as JsonAdapter<String?>, JsonAdapter<Boolean?> and JsonAdapter<Int?>. That fixes inference and also states that these fields may be null, which fits the boxed javaObjectType classes already passed for Boolean and Int. Adding a cast at each call site would also work, but it repeats itself for every field and hides the intent. The construction calls stay as they are. I still need to check that every read and write path agrees with the nullable types. A test should parse institutions where these fields are null or missing and get nulls back, and check that present values round-trip unchanged.